The mod registers its compressed blocks and their block items, but it has no creative mode tab for them, so players cannot find them in the creative inventory. The mod needs its own tab titled "Compressed Blocks", with compressed dirt as the icon, that lists every block item in the same order as the block list.

Today the tests check each registered block's properties, such as push reaction and light blocking, and the block items exist. Nothing creates a creative tab, so `registered.tabs()` probably has no entry under the mod's namespace. The mod needs to register a tab with a translatable title, set the compressed dirt item as its icon, and fill its display items by walking the same ordered list the blocks come from. Building from that one list keeps the tab's order tied to registration order, so a new block cannot end up missing or out of place. The item id "commpressed_dirt" has an odd spelling, and I have to use the id exactly as registered. Otherwise the icon lookup returns null.

Besides the tab registration, the language file needs an entry for the tab's title key. The test harness also has to expose `tabs()`, `translate`, and a way to read display items, which probably needs a look. The test should pin down the translated title, the icon item, that the display items equal the BLOCKS-derived list in order, and that none of them is null.